Our preferences store, and some view-model and data fields, are moving to Kotlin properties. Every caller that still uses the old getter and setter methods will stop compiling once that lands. All call sites, including the store-benefit booking screen, should read and write these values with plain property syntax. Runtime behaviour must stay exactly the same.

Today this activity reads the user id with `MyPref.getUserId()!!` in two places. One is the `welfareStoreAppointment` call made when a store item is booked. The other is the `welfareStoreList` call in `getStoreList`. In both, the `!!` throws if no id is stored. Once `MyPref` exposes `userId` as a property, these getter calls no longer resolve. I could keep the old method names with JVM-name annotations, but that keeps Java-style calls in Kotlin code. It also splits the codebase between two styles, so I switch the callers to `MyPref.userId`.

The value probably stays nullable, so I keep the `!!` and the existing failure when no id is stored. Nothing else in this activity changes: the observers, the lifecycle owner and the 200-or-0 success check are untouched. The same rewrite has to reach every other user of `MyPref` and the related accessors, such as `tag_mark`, `memberEndTime`, `isLogin` and `is_alert`. A test should confirm the project builds and that both requests still send the stored user id.